Many Robolectric tests force a RecyclerView to lay out by calling measure(0, 0) and then layout() with hand-picked sizes. The sizes are not the same from test to test. The tests should share one consistent way to lay out a list, so the tests stay uniform and easier to maintain.

In AddFriendTest, the search-result RecyclerView is forced into a layout by calling rows.measure(0, 0) and then rows.layout(0, 0, 480, 2000). After that the test asserts the item count and clicks the second child. The same two lines are copied into ContactListTest, ChooseAreaTest, PhoneContactsSyncTest, ProfileFieldsTest, FriendRequestTest, BlockAndMuteListsTest and LockScreenPopupTest. The bounds vary between copies: 480×2000 in most, 480×1000 in the popup test, and 1080×1920 in the area picker. I want one layOut helper in AppTestSupport that each of these tests calls. That way a single place decides how a list gets laid out.

I am not adding per-test helpers, and I am not keeping the explicit numbers. The helper has to give every list enough room that the children the tests index, such as getChildAt(1) or (3), actually get bound. I still need to check that no test relied on its particular bounds. The same cleanup also moves friendsOf, open (as profileOf) and sendAs out of UserProfileTest into AppTestSupport, next to a new group helper, so those imports need updating. The tests themselves pin the behaviour: they should still find and click the same rows.